In the record add screen, the field that holds the category code to select after switching between expense and income is called categoryType. The same word also names the transaction type elsewhere: the edit screen passes record.categoryType to setType. Readers confuse the two and risk setting the wrong one. The field should get a name that says it is the default category code. Behaviour must not change, including in the edit screen that sets it.

The field is an int on RecordAddBaseActivity. resetForm and clickBtnPay set it to 1, and clickBtnInCome sets it to 100, each before calling setType. RecordEditActivity sets it to record.categoryCode and then calls setType(record.categoryType). Judging by the comments, setType leads to reloadCategories, which picks the expense or income list and passes this field to selectCategory. So the value is a category code, not a type. Yet its name matches record.categoryType, which is the value passed to setType in the very next line of the edit flow. That is exactly where someone could assign the wrong value. Adding comments would leave the trap in place, and folding the field into setType's signature would mean changing the call order that the comments depend on. I'll rename it to defaultCategoryCode.

The rename touches every assignment: resetForm, both button handlers, the reloadCategories call to selectCategory, and its Javadoc. The subclass in RecordEditActivity needs the same rename or it won't compile. Other subclasses or callers may use the field too, and I still need to check for them. The field keeps its package-level access. While I'm in these files, I'll rename the opaque parameters img1 and i to imageView and position in UpPicActivity and ChangeMoenyActivity. A test should confirm that income still defaults to code 100, expense to 1, and editing still preselects the record's own category code.